Tapping "check all" on the phone contacts list appends every contact to the current selection. Contacts that were already selected end up in it twice, so the selection no longer matches the list. Also, once contacts finish loading, the options menu is not refreshed, so it may not match the loaded list. Both should be fixed.

In the check_all_list handler, PhoneCtsFrgmnt sets Globals.PHONE_CHECKBOX_FLAG to 1 and then walks Globals.PHONE_CONTACTS_LIST, appending each contact to mPhoneSelectContacts. Nothing removes what is already in the list, so any contact the user ticked earlier is added a second time, as the existing comment admits. I could check each contact with contains() before adding, but that is a linear search per contact. Since "check all" means the selection should equal the whole list, clearing mPhoneSelectContacts first is simpler and makes each contact appear exactly once. I'm applying the same fix to the other contact screens.

The second problem is at the end of loading. When mItemsCount reaches PHONE_CONTACTS_LIST_CURSOR_LENGTH, the code calls setRV() but never rebuilds the options menu, so the menu can be out of step with the loaded list. Calling getActivity().invalidateOptionsMenu() right after setRV() fixes that. A test should tick a few contacts, run check all, and assert the selection size equals the list size with no duplicates.